The project service and puppet manager interfaces have changed. The timeline tool's sound loading and the related callers still use the old accessor names, so the timeline code no longer matches them. Sound loading should work again with the current service. It must still read slide offsets for each path when no slide is given, or for the one chosen slide otherwise.

Right now `SoundLoader.run` reads `getSlideStart` and `getSlideEnd` from the project service. It reads them either for the slide that matches each path, when `slideIndex` is -1, or for the single given slide. Both branches check that the service is not null first. The service no longer offers those methods, so I have to move the two branches over to the accessors it does expose, `getSlideDuration` and `getSlideStartTime`, while keeping the -1 rule and the null guard as they are. One thing still needs a careful look: which of those values belongs in `start` and which in `end`. If the wrong one goes to each variable, clips will be placed wrongly on the timeline without any visible error. A test should pin this down for both the per-path case and the fixed-slide case.

The same update reaches the sibling files in this package. The scroll runnables, the laser tool's active-tool check, the puppet map and tracked-puppet lookups, and the drawing track manager all need the new names. I am also relaxing `owner` from private to package-private, probably so another class in the package can reach the `TimelineTool` through the loader. That class would most likely pass the loaded sound data on to the tool's new sound graph listener.